The preference accessors that the notification code uses for vibration, LED light and sound have names that say something else, such as dense layout or compact view. The code reads as if layout settings drive notifications. Rename them to match their real meaning, without changing behaviour.

On devices below Android O, the notification builder gets its pattern from three `AppPreferences` calls. `isDenseLayout` gates the vibrate pattern. `isSoundEnabled` gates `setLights`. `isCompactView` gates the default notification sound. Each getter reads the right stored value, but its name is wrong, so the code looks broken even though it works. The fix is to rename the accessors in `AppPreferences`: `isDenseLayout` becomes `isVibrateEnabled`, `isSoundEnabled` becomes `isLightEnabled`, and `isCompactView` becomes `isSoundEnabled`. The preference keys and defaults stay as they are. Changing the keys would lose users' saved choices.

The tricky part is that `isSoundEnabled` moves from one getter to another. Every existing caller of the old `isSoundEnabled` has to switch to `isLightEnabled` in the same step, or it will quietly read the sound flag instead. I still need to check the other callers; I rename the other misnamed accessors in that class at the same time. A test should confirm that on a pre-O device each toggle still drives vibrate, lights and sound exactly as before.